The recontract-with-a-device screens cannot get at their steps header through SingleLinePlanBinding. That binding currently covers only the plan upgrade/conversion confirmation and the buy-plan order confirmation. The activity that hosts these screens needs a typed handle on the header's back button, status bar container, step circles, divider lines and step titles. Without it, it cannot apply window insets to the status bar area, wire up back, or update step progress. The binding should also be able to represent this header, so the screens can show their step progress and respond to back like the rest of the flow.

SingleLinePlanBinding already plays two roles. The first constructor builds the plan upgrade/conversion confirmation: cancel and confirm buttons, promo image, pricing scroll, toolbar, plan texts and so on. The second, paired with its inflate method, builds the buy-plan order confirmation with its order list, delivery address card, totals and compose view. Each role sets its own fields and leaves the other's null. Nothing in the class reaches the recontract-with-a-device steps header. Yet the activity's onResume casts binding.planBinding to SingleLinePlanBinding and reads statusBarContainer from it, and the click handling probably depends on the back button and step views too.

So I will add a third role the same way the other two work. It gets new public final fields for backButton, statusBarContainer, step1, step2, step3, step5, divider, divider2, indicatorLine and title1 through title4. A private constructor takes the header view, casts it to LinearLayout for root, and fills each field with findViewById using the matching R.id. A static bind(View) is the only way in. The header is inflated as part of roaming_credit_limit_dialog, so this role only wraps an existing view and needs no inflate of its own. The "step5" naming and the lack of a step4 are unclear to me, but they follow the header layout's ids and I keep them.

There is another shape the code suggests: a separate small binding class just for the header. I am choosing not to do that. The activity already expects planBinding to be a SingleLinePlanBinding, and the new RoamingCreditLimitDialogBinding constructor for kind 0 takes a SingleLinePlanBinding as its planBinding. Extending this class keeps those types in line without touching the callers. The cost is that every constructor has to assign every final field. The two existing constructors must null out the thirteen new fields, and the header constructor must null out every field from the other roles. Java enforces this for finals, so the compiler will report any field I miss.

There is one edge case. Unlike DeviceFilterFragment's bind, which reports missing views and returns null, this bind uses plain findViewById and does not check anything. A missing id therefore leaves that field null instead of failing early. The cast of the root to LinearLayout will also throw if the header's root is ever a different view group. I should check that the header layout's root really is a LinearLayout and that it defines all thirteen ids. Callers should also treat the other roles' fields as null when they hold a header binding.

Beyond this class, RoamingCreditLimitDialogBinding needs its kind-0 constructor taking the root LinearLayout, the CoordinatorLayout and this header binding. The activity builds that binding and uses statusBarContainer for insets. The class doc comment should name the third role so readers know which fields are valid when.

A test should inflate the header layout, call bind, and check that each of the thirteen fields is the view with the matching id and that root is the passed view. It should also check that fields from the other roles, such as cancelButton, composeView and header, come back null. For the two existing roles, a check that backButton and statusBarContainer stay null would pin down that the roles do not leak into each other.